Several RecyclerView tests (spacing, divider, flow layout, animation, RecyclerViewPro) each build their own throwaway anonymous adapter that produces plain fixed-size views. The copies differ only in size, item count, and occasionally a bind step. I want these tests to share one test-support adapter builder, so the duplication and the imports it drags in go away without changing any test's behaviour.

Today the SpacingItemDecorationTest helper sets up a RecyclerView and gives it an inline RecyclerView.Adapter. That adapter creates a bare View with 20×20 RecyclerView.LayoutParams, binds nothing, and reports 3 items. Near-identical adapters sit in the divider, flow, animation and RecyclerViewPro tests. Their only differences are the width and height, where the count comes from, and, in FlowLayoutManagerTest, tagging each view with its position. I'll add a shared builder in the recyclerview package that takes a context, a width, a height, a count lambda and an optional bind callback. Count is a lambda rather than an Int because some tests change a mutable `items` after setting the adapter, and getItemCount has to read the current value each time. Bind defaults to a no-op, so most callers can leave it out.

In this file the call becomes the builder with 20, 20 and { 3 }, and the View and ViewGroup imports become unused. The other tests switch over the same way and drop their dead imports. Nothing under test changes, so the existing assertions on item offsets are the check that the shared adapter reproduces the old layouts exactly.